The splash screen styles its status bar through a `statusbar.FragmentExtensions` helper. The rest of the app is moving to the ImmersionBar library. The splash screen should do the same: a transparent status bar with dark icons, as it has now, without depending on the old helper.

Right now SplashActivity's onCreate sets the content view and then calls `FragmentExtensions.with(this).transparentStatusBar(true).statusBarDarkFont(true).init()`. The other activities in the project are switching from that helper, and from `systembar.SystemBars`, to `com.gyf.immersionbar.ImmersionBar`. That means this class has to switch as well, or it stays tied to a helper that is on its way out. The intended look does not change: a transparent bar with dark font.

ImmersionBar's `transparentStatusBar()` takes no argument, so I drop the `true` and keep `statusBarDarkFont(true)` and `init()`. I also replace the import. The call stays right after `setContentView`, where it is today. The splashView lookup and the "isAgressment" preference logic stay as they are. A quick check on a device should confirm that the splash screen still draws behind a transparent status bar with dark icons.